The hot-word management screen shows the words only as a plain list, next to a "清空热词" button. Users want to see all their hot words together at a glance as a pool of word chips. They also want to tap any word in that pool to go straight to its detail screen. The pool must stay in sync with the list: after a word is deleted or all words are cleared, it shows the current words. Today there is no quick, visual way to browse the words and jump to one.

Right now HotWordManageFragment builds its root with the clear button and a RecyclerView backed by HotWordManageAdapter. reload() only pushes store.getAll() into the adapter. The delete/clear confirmation handler either deletes pendingDelete.id or saves an empty list, and then calls reload(). So reload() is already the single point where the on-screen words are refreshed, and that is where the new view has to be fed too.

The project already has a WordPoolLayout with setWords and an onWordClickListener. The group adapter's index bar uses it the same way, mapping a tapped title back by indexOf. I'll reuse it instead of writing a chip view. I'll add it as a public field pool, between the clear button and the list, and keep it public so tests can reach it like adapter. The listener only hands back the word string, not the item. So I look up the first HotWordItem whose word equals it and call open(HotWordDetailFragment.newInstance(item.id)). If two items share a word, the first one wins. If none matches, the tap does nothing. In reload(), I build the word list from adapter.items after setItems, so the pool and the list always show the same data. Since java.util.ArrayList is now imported, the fully qualified name in the clear branch can become a plain ArrayList.

A test should pin down three things. The pool shows each stored word after reload. Tapping a word in the pool opens the detail fragment for that item's id. After a delete, or after clear-all empties the store, the pool no longer shows the removed words.